The version code and version name the SDK reports to Unity are hardcoded (5 and "1.0.4"). They drift out of date every time the app's build version is bumped. The values the SDK reports should always match the actual build, with no manual edits needed.

Today fableu3d_ver_code returns a literal 5 and fableu3d_ver returns a literal "1.0.4". Both values are logged through KZLog and handed back to the Unity side. Nothing ties them to the real build. Once the Gradle versionCode or versionName changes, Unity gets stale numbers unless someone remembers to edit this class too. The generated BuildConfig for the com.jallalix.fable application already carries VERSION_CODE and VERSION_NAME, so I'll read those. I'll also import BuildConfig in NumOneUnitySDK. I could query PackageManager at runtime instead, but that needs a Context and exception handling. BuildConfig is a compile-time constant and keeps both methods trivial.

For the same reason, the attribution config's hardcoded package_name should move to BuildConfig.APPLICATION_ID. That way an applicationId change or suffix is picked up too. One edge case: BuildConfig is generated per module, so importing com.jallalix.fable.BuildConfig from the SDK package only works if that class compiles in the app module. That is probably the case, but it needs a check. A test should confirm that both methods return exactly BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.